The thumbnail animation callback implements an interface with an unclear name and single-letter methods, b and a. That hides the fact that it is the image loader's success/error hook. It should read as the loader's real callback type, so the load-complete animation is obvious to maintainers.

AnimationCallback implements x6.e_2. Its b() clears the shimmer animation and starts bigToNormalAnim on the thumbnail, and a() does nothing. ThumbnailAdapter passes it alongside the thumbnail view when loading each image. Because the adapter is moving to Picasso.get().load(...).into(view, callback), the callback has to be Picasso's Callback. By that contract, b maps to onSuccess and a maps to onError(Exception). I keep the behavior exactly as it is: the success path stops the shimmer and plays the scale-down animation, and the error path stays empty, so a failed load probably leaves the shimmer running. I update the doc comment to use the new names.

Renaming the methods in place is simpler than wrapping the old interface in an adapter, and it keeps one type that the adapter constructs directly. The adapter, the view holder fields, and the remaining references to the old type still need checking. A test should load a thumbnail with a stubbed loader and check that onSuccess clears the shimmer and starts bigToNormalAnim, and that onError changes nothing.